When a caller asks the crop screen to save its result with a media database update ("outputWithDBUpdate"), tapping Done finishes with RESULT_OK, but no cropped file is written and the gallery is never told about it. The crop produced is also blank instead of holding the selected region of the photo. The height ratio of the kept region is computed wrongly. The confirmation toast does not say where the image went. The crop should be written to the requested output, picked up by the media scanner, and the toast should name the destination folder. Rapid double taps on Done must not save twice.

Right now the Done runnable in CropImageFragment checks mIsOnClickDone and then does the save work. When mOutputWithDBUpdate is set, the branch that should write the file holds only the comment "do not need to update DB", so nothing reaches mOutputUri. The caller still gets a success result and a toast. Worse, the helper that builds mCroppedImage only calls Bitmap.createBitmap with the right size and config. Its own doc comment calls the result "an empty crop result bitmap", so even the paths that do compress it write a blank image.

I want the DB-update branch to behave like the plain file branch. It opens a FileOutputStream on the path taken from mOutputUri by stripping the scheme and the "://" that follows it, then compresses mCroppedImage in mSaveFormat at quality 85. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for mOutputUri. That broadcast is the "DB update" the flag promises. I could insert into the content resolver directly, but the scanner fills in the metadata itself and keeps this branch close to the existing write code. For the blank bitmap, I draw mBitmap's crop rect r onto a Canvas over the new bitmap, scaled to the full width and height. Then every save path writes real pixels, and I update the doc comment to match.

The toast currently uses album_2d_saved_to_toast, which does not carry the destination. fullFolder is already computed in that scope, so I switch to gif_save_dialog_saved_toast formatted with fullFolder. I still need to confirm that this string takes one format argument.

The double-tap guard is a plain read and then a write of mIsOnClickDone inside a Runnable. Two runs racing can both see false before either sets it. I wrap the whole body in synchronized (mCroppedImageLock). That lock probably already exists to guard the cropped bitmap, so the check-and-set and the use of mCroppedImage become atomic together. Using that lock rather than a new one also keeps any other code touching mCroppedImage from swapping it out mid-save.

Some smaller faults sit nearby. In the rect-mapping code, the FileInputStream opened on mTempFilePath is never closed, because only the dup'd ParcelFileDescriptor is closed. I move fis out of the inner block and close it in the finally. In the Zoe path, the stream returned by extractHtcDataByIndex is thrown away at once and replaced by a stream on the file path. I only fall back to the file when the extracted stream is null. In the region-adjust math, reatinHeightRatio divides retainHeight by retainWidthBase. That is clearly a copy slip, so it should divide by retainHeightBase. Otherwise the kept height is wrong whenever the base is not square.

The test should run the CROP action with EXTRA_OUTPUT set to a file Uri, outputWithDBUpdate set to true and toast_crop_result set to true, then tap Done and wait for the activity to finish. It should check three things. The result code is RESULT_OK. The output file is non-empty, which catches the missing write but not the blank bitmap. The latest toast contains the output folder's path. The media scan broadcast could be checked through the shadow application too, but the file and the toast are the outcomes a user actually sees.